The view binding for ServicePackageListItemView gets its ids from several unrelated R classes. The default R comes from the banner interface package, and icon and title come from the Facebook library's R. All of them should come from the app's core resources, so the binding no longer leans on other modules' generated ids.

Right now ServicePackageListItemView_ViewBinding imports R from com.meldalio.oneapp.bannerinterface, which covers cnt and service_cnt. It reaches into com.facebook.R for icon and title. The ids may happen to resolve today, but that depends on how resources merge across modules. If a library's R stops exposing those names, or its package changes, the binding breaks. The sibling seamless-connectivity bindings have the same problem with hu.telekom.telekomapp.R and com.facebook.R, and they are being moved to app.core.R as part of the same effort.

I'll switch the import to app.core.R and fully qualify icon and title as app.core.R.id. That way the whole file points at one resource class. The fields, view types and the order findRequiredView is called in stay as they are. I still need to check that app.core.R actually defines cnt, icon, title and service_cnt, and that the item layout uses those ids. A simple inflate-and-bind test of the list item would confirm that all four required views are found.